The push-handling code is hard to read and easy to misuse. It branches on bare numbers for the push message types (1, 2, 3) and compares the token-update response against a bare 0 for success. The flag that makes later push-token updates be skipped is named as if it meant "an update is in progress", but it is only set after a successful update. That name misleads anyone who resets it, such as the logout path. The message types, the success check and the flag should read for what they mean, with no change in behaviour.

Today `createNotification` switches on `pushMessage.type` using the literals 1, 2 and 3. Type 1 is add friend and type 2 is apply friend; both post to the "home_navigate_friend" live data when the app is in the foreground. Type 3 refreshes every LargePreviewWidget before the foreground check. `requestUpdatePushToken` treats a null `result` or any `result != 0` as an error and sends it to `handlingApiExceptions`. Only on success does it log "updatePushToken success." and call `setPushTokenUpdating(true)`. The early return checks `pushTokenUpdating`, so once one update succeeds, every later call is skipped until the flag is reset to false.

The name is the core problem. "Updating" suggests a request in flight, and a reader would assume it guards against concurrent calls. It does not: it is set only after success, and overlapping calls made while a request is still running all go through. I will rename the field and setter to `pushTokenUpdated` and `setPushTokenUpdated`. The existing comment needs the same fix, since it refers to the setter by name. I considered changing the logic to match the old name instead, but that would alter behaviour. This task is about clarity, so the semantics stay as they are.

For the numbers, the message types should come from shared named constants, `MessageType.PUSH_TYPE_ADD_FRIEND`, `PUSH_TYPE_APPLY_FRIEND` and `PUSH_TYPE_ADD_PHOTO`. The success code should come from `ResponseErrorCode.SUCCESS.code`. AndroidNotify branches on the same three type values when it picks the target activity, so it should use the same constants. That keeps the two places from drifting apart. I still need to check that these constants hold exactly 1, 2, 3 and 0. `pushMessage.type` is probably an Int, so the `MessageType` entries must be plain Int constants for the `when` branches to compile. If they turn out to be an enum, the branches would need a different form.

The renamed setter has at least one caller outside this file. `BasicDataManager.clearLoginState` resets the flag on logout, and it must call the new name. Any other callers need a search, because a missed one is a compile error rather than a silent bug. BasicDataManager is also being touched for the SPUtil accessor renames, so its call site changes with everything else in the same pass. The null-result branch stays as it is: a missing result still counts as an error, alongside any code other than success.

Tests should show that behaviour is unchanged. Types 1 and 2 in the foreground still post to "home_navigate_friend" and return null. Type 3 still refreshes the widgets in both cases. A null result and a non-success code both go to the error handler and leave the flag false. A success sets the flag, so the next `requestUpdatePushToken` returns early. After the logout reset, an update goes through again. A small check that the constants equal the old literals would also catch accidental renumbering.